The home screen takes its lifecycle owner from an unclear composition local, `u5.c_2.a`, instead of the standard Compose lifecycle-owner local. Lifecycle-aware behaviour on that screen should follow the same host lifecycle that the rest of the Compose lifecycle APIs see.

Right now the home screen composable reads `LifecycleOwner lifecycleOwner` through `s.l(u5.c_2.a)`, where `u5.c_2.a` is an unclear local. That owner then goes into the `observerInvalid` check alongside `viewModel`, so the remembered observer is recreated whenever the owner changes. If that local is not the one the host provides, the observer probably attaches to the wrong lifecycle or to a default owner. Meanwhile `collectAsStateWithLifecycle` is called with a null owner and so resolves its own default, which may be a different owner.

I'll read the owner from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` in androidx.lifecycle.compose and add that import. I'll keep the cast and the invalidation logic as they are. I still need to check whether other composables read `u5.c_2.a` and should switch too. I also need to confirm the lifecycle-compose dependency is on the classpath. A test should check that the observer registered on the home screen receives the hosting activity's lifecycle events.